The binding classes use a shared UI helper class called `k_2`, and its methods have single-letter names like `r`, `f`, `B`, `y`, `x` and `E`. A reader cannot tell what a call such as `k_2.y(icon, 0, 0, padding, 0)` does without opening the helper. Give the helper and its methods descriptive names at every call site, including the label binding. Nothing should change at runtime.

In `LabelBindingImpl.executeBindings`, the icon visibility and image resource are set through `k_2.r` and `k_2.f` under the 14L flag check. The tint and the margins (only the third argument is `padding`, the others are 0) go through `k_2.B` and `k_2.y` under 12L. The label offsets and divider width use `k_2.x` and `k_2.E` later in the method. The gated code is correct. The problem is only that these names tell the reader nothing.

I'll rename the helper to `AppUiUtils` and name each method after what it does: `setVisibleOrGone`, `setImageResourceSafe`, `bindImageTint`, `setMargins`, `setLayoutOffsets` and `setViewWidth`. Renaming is better than inlining the helper bodies into each binding. The same calls appear in the button, chip, popup and filter bindings, so the helper stays the single place where this logic lives. The arguments and flag masks stay exactly as they are. Because the rename touches a shared class, every file that imports it has to change in the same pass, or the build breaks. Those files are the other bindings plus any others not yet checked. The package stays `androidx.media3.common.audio`. A good test binds a `LabelUiData` and checks that icon visibility, tint, the icon margin set from `padding` and divider width match what they were before the rename.